When a queued command finishes and the next one waiting in the queue is a wugan (CMD_SETWUGAN) command, it is dispatched the generic way and never gets its own open/close setup. In particular, a wugan open queued behind a car-state request whose follow-up fails does not go through properly. The next queued wugan command should run its own open or close sequence, as it does when issued directly.

Today the completion callback in KDUniManagersUtil drops the finished head of `list` and, if anything remains, calls `sendCommand()` no matter what the next entry is. A wugan entry needs the `openWG()`/`closeWG()` path rather than the plain send, so an open queued behind something else never gets that handling. I will look at the next entry's `netCmd`. If it is CMD_SETWUGAN, I read its `btCmd`, and `620100` goes to `closeWG()` while any other value goes to `openWG()`. Every other command still goes to `sendCommand()`. When `BleKeyConstants.FROM_TYPE == 1` the stored `btCmd` is encoded, so I pass it through `SdkCmdConfig.getDecryptData` before comparing. Otherwise a close would be misread as an open. The UniModule counterpart, KDUniManagersUtils, gets the same branch without the `FROM_TYPE` decryption step.

A related concern sits in DeviceMirror. When a notification arrives, it cancels the write timeout. If the next command is written from inside that callback, this cancellation would wipe out the new command's timer. So I will only call `removeMessages(2)` when no timeout was armed during the callback. The test should queue a car state (`4100`) and then a wugan open (`620101`), and make the `4200` follow-up fail. It should then assert that the state returns code 3200, that the open succeeds, and that the sent sequence includes `04050200BC614E` before `620101`.